The settings screen code is hard to read because the shared UI values it uses have names that describe a use site rather than what they are. Its columns take alignments called "formAlignment" and "buttonsAlignment", and its filled button gets its content colour from something called "ButtonColors2.contentColor", which is really a plain colour. The same kinds of values are being renamed across the other screens, so this screen should refer to them by names that state what they are: the horizontal centring alignment, a white colour, and button colours. The screen must look and behave exactly as it does today.

Right now the settings content column builds its measure policy from a spaced arrangement and AlignmentCompanion.formAlignment. A second column uses Arrangements.top with AlignmentCompanion.buttonsAlignment. The filled button takes its colours from IconLibrary.colors, with a container colour from ColorUtils.color and ButtonColors2.contentColor as the content colour. Judging by how ButtonColors2 is built elsewhere (a constructor that takes a long and goes into gradient lists), it is a general colour value type and not anything specific to buttons. The two alignment names probably both point at the same horizontal centring value. Names like these make a reader go and look up each reference to learn what a screen actually does.

The other screens are moving to one vocabulary: ColorValue for colours, ColorValue.WHITE for white content, and AlignmentCompanion.start where a start alignment is meant. I want this file to reference the centring alignment directly in both columns and to use the button-colours factory under a name that says what it returns, with white as the content colour. I could keep the old names as aliases, but then every value would have two names, which is the confusion I am trying to remove. So I will point each call at the descriptive name. The local variable names (cardColor holding an Alignment, headerShape holding an arrangement) are odd too, but I will leave them for now to keep this change narrow.

The key constraint is that nothing about behaviour moves. The arguments to columnMeasurePolicy (54 and 48), the button's flag values, the 49dp minimum height, the 15dp rounded shape and the container colour literal all stay as they are. Only the references change. Before I rely on the new names, I need to confirm that they resolve to the same values as the old ones, in particular that contentColor really was white and that both old alignments were horizontal centring. A screenshot or semantics test of the settings screen should pin down that the column children are centred horizontally and that the button content is still drawn in white.